Several session beans repeat the same steps to run a read against the "usr" connection: open it, run the query, then close it in a finally block. SaleConSesBean.getmodify has its own copy, with extra error handling around the close. This boilerplate should be shared so every caller releases the connection the same way.

Today getmodify creates a DBManipulation1("usr") and runs execSQL for the bill course rows. A finally block then calls disConnect, and if that close throws, it logs a second ERROR. EntUsrSesBean and ModSesBean each carry a private static query helper that does the same open/execSQL/disConnect. UsrPrmSesEJBBean probably has one too. I'll add static query and update methods on DBManipulation1 that open their own "usr" connection and close it before returning. Callers then use those instead of the per-class copies, which I can delete. disConnect is documented as safe to call twice, so a plain try/finally in the helper is enough.

In getmodify, the existing catch still logs and clears vct. A failure on close now reaches that catch as well. That means a close error after a good read would empty the result. That is different from today, so I should check whether it matters. A test should confirm that a connection is always released and that the rows come out the same as before.